The checkout installments view no longer builds against the rest of the installments code. The installments UI models, the plans adapter and some shared extensions now live in other packages. The view model also exposes its state, its events and its plan input under different names, and several resource and state fields have been renamed. As a result, the view that shows the "pay with installments" option at checkout cannot compile. The view needs to work against the current installments API and keep exactly the same on-screen behaviour, so checkout can ship again.

Today the view imports `Installment` from `domain`, `InstallmentsAdapter` from `adapter`, `setDebouncedClickListener` from `click` and `openUrl` from `extensions`. Its body reads `payWithInstallmentsLabel`, `noCashbackText`, `isListExpanded` and `installment.summary.text`, and it assigns `adapter.installments`. It also uses the view model's `state` and `events` properties and calls `setInstallments`. The view model now has `getState()`, `getEvents()` and `setInstallmentPlans(...)`. It imports the UI model as `installments.ui.InstallmentPlanUi` aliased to `Installment`, and `InstallmentsInterestResources` from `installments.ui`. So the view and the view model disagree on nearly every name, and that is why the build breaks.

The fix is mechanical but has to be exact. I'll point the imports at `extensions.setDebouncedClickListener`, `app.extensions.openUrl` and `installments.ui.InstallmentPlanUi`. I'll alias `InstallmentPlanUi` to `Installment` and `app.installments.InstallmentPlansAdapter` to `InstallmentsAdapter`. The aliasing is a deliberate choice. The view model already uses the `Installment` alias, and keeping the old local names means the constructor, adapter wiring and other signatures in this file can stay as they are. The alternative is renaming every use site, which spreads a package move through code that has no behavioural reason to change. Then I'll swap the field reads: `payWithInstallmentsText`, `cashbackDisclaimerText`, `listExpanded`, and `installmentPlanResources.intervalAndTotalAmount` for the selected-plan summary. The adapter list assignment becomes `setPlans(...)`. I should confirm that the adapter's `setPlans` and `setSelectedPlan` match what the view passes.

Behaviour has to stay identical, including the quirks the comments describe. With no plans, the checkbox, its label and the info group hide, and the adapter keeps its previous list. With a null `selectedPlan`, the fee text, summary and adapter selection stay as they were. I'm not touching those branches, only the names inside them. The summary text still goes through `Html.fromHtml` with the deprecation suppressed. So `intervalAndTotalAmount` probably carries markup just as `summary.text` did. I'll want to check that the mapper still produces it that way.

Around this, the view model also changes in other ways. It calls `mapPlans` on the plan mapper and passes `installmentPlan`/`planCountry` to `buildInterestSection`, and the purchase tracker is now obtained through `purchaseTracker()`. The injector gains lazily built `installmentsInterestMapper` and `installmentPlanMapper` backed by `ArgentinaInstallmentRules` and the resource provider. The view itself only needs the renames, but I'll check that nothing else in this file still reaches for an old name.

A test should pin down a few things. Observing a state with plans should show the checkbox and label, toggle the info group on `isSelecting`, and forward the list to the adapter. A state with a selected plan should render its `intervalAndTotalAmount` as the summary and mark it selected in the adapter. `listExpanded` should drive expand versus collapse. Calling the public setter should reach `setInstallmentPlans` on the view model, and an event should still arrive only once through the wrapped observer.